The netbanking screen crashes when the bank code in the request does not match the payment mapping cached by the app, because the mapping lookup comes back null. Instead of crashing, it should send control back to the merchant app with status "1" and an "Invalid Bank ID" message.

In onCreateView, paymentsMappingData comes from MyApp.getPaymentMapping(paymentsMappingNBCode). The existing comment already says this can be null when the code differs from the cached one, and every later use dereferences it. That includes the branches checking CalraDorRequestHandler.paymentMethod and proceed(), which calls paymentsMappingData.getNetBankingMappings(). I could null-check at each use site, but the fragment can do nothing useful without a mapping. So I bail out right after the lookup: call Services.returnToMerchantApp(dataIntent, "1", "Invalid Bank ID", _activity) and return an empty View built from inflater.getContext(), so onCreateView never hands back null. I also update the comment to describe this behaviour.

proceed() currently reads _activity.getIntent(). I'll prefer dataIntent when it is set and fall back to the activity intent otherwise, so the path that builds the result and the early-exit path both start from the same intent. A test should cover two cases. First, an unknown code returns to the merchant with status "1" and does not crash. Second, a known code still reaches proceed() normally.